When a request started through the `httpRequest` helper is cancelled, for example when the ViewModel is cleared or the job is cancelled, the cancellation gets reported to `onError` as though the request had failed. Callers then show spurious error states. Cancellation should stay silent and propagate normally.

Right now `httpRequest` launches in `viewModelScope` and wraps the request in `runCatching`. That catches every `Throwable`, including `CancellationException`. When the job is cancelled, the failure branch runs and passes the cancellation to `onError`. The existing comment even documents this as intended. The coroutine also swallows the cancellation instead of finishing as cancelled, which goes against structured concurrency.

I'll keep `runCatching` and the `onSuccess`/`onFailure` chain, and in `onFailure` rethrow when the throwable is a `CancellationException`. That is a smaller change than switching to try/catch with separate catch clauses. I'll use the kotlinx.coroutines `CancellationException` import and update the comment to match. A timeout exception probably extends `CancellationException`, so it would be rethrown too; that is worth keeping in mind. A test should cancel the returned `Job` while the request is suspended, then check that `onError` is never called and the job ends up cancelled. It should also check that an ordinary exception still reaches `onError`.